In the create-account window, the confirmation password field and its label are named lblPassword2 and txtPassword2. The name gives no hint of what the field is for. Anyone reading the focus handling, the error handling or the submit calls has to work out that "2" means the confirm-password box. Please give the label and text field names that say they hold the password confirmation. The window's behaviour must not change at all: same label text, tooltip, limits, traversal, submission and error focus. This is purely to make the form easier to read and maintain.

The window keeps two private fields for the second password entry. lblPassword2 is the label, whose text comes from the "new_account.lbl_confirm" resource. txtPassword2 is a SWT.PASSWORD Text on buttonCanvas. Its tooltip comes from Labels.new_account_pwd2, it has a text limit of 100, and it gets a SelectAllKeyListener. It also has a traverse listener: pressing Return calls LoginUtils.handleCreateNewAccount and then handleFocusOnError. The field is referenced in several more places. The first password field's traverse listener sends Return to it. The Continue button's widgetSelected passes it to handleCreateNewAccount. The reset code clears it. handleFocusOnError clears it when the result is 0 and focuses it when it is empty.

The problem is only naming. The label text and the comment on the first field's traverse listener already call this "the confirm field", so the code reads it as a confirmation. The identifier with a numeric suffix hides that. I'll rename the pair to lblConfirmPassword and txtConfirmPassword so each reference says what it is. The parallel names lblName, lblEmail, lblPassword and txtPassword follow a "prefix plus meaning" pattern, and the new names fit that pattern.

I considered also renaming the Labels.new_account_pwd2 constant, but I'm leaving it. It probably lives in a shared labels class and may be keyed to resource entries, so changing it would reach outside this file. The resource key "new_account.lbl_confirm" stays too. LoginUtils.handleCreateNewAccount takes the Text widgets positionally, so its own parameter names don't constrain this rename. I won't change the argument order (name, password, confirm, email) either. It stays exactly as it is, just with the new variable.

What else has to change: every reference inside this class. That covers the field declarations, the construction block for the label and text, the self-reference passed to SelectAllKeyListener, the focus call in the first password field's traverse listener, both handleCreateNewAccount call sites, the clearing in the reset code, the clearing in the result == 0 branch, and the isEmpty check and focus in the empty-field cascade. The fields are private, so nothing outside the class can reach them directly. A quick project search for txtPassword2 is still worth doing in case reflection or a subclass accessor refers to it. I expect none.

Edge cases are mostly about missing a spot. A stray old name would fail to compile rather than misbehave, so the compiler catches omissions. The risk to watch for is renaming the wrong thing. txtPassword must stay the first password field, and in the result == 0 branch focus still goes to txtPassword, not the confirm box. The empty-field cascade must keep its order: password is checked before confirmation, and a final else focuses the password field.

For testing there is no new behaviour to pin, so I rely on existing checks plus a manual pass. Pressing Return in the first password field should move focus to the confirmation field. Pressing Return in the confirmation field should submit, just like Continue. A failed submission with result 0 should clear both password boxes and focus the first. An empty confirmation with the other fields filled should put focus on the confirmation field. If there's a UI test harness around this window, asserting those focus targets would lock the rename in.